The banner ad binding only exposes its views under generic names such as bannerAd, label, primaryButton and valueText. Code that works with this screen refers to the views by their layout ids (for example adContainer, btnOpenPaywall, tvPremiumTitle), so those references have nothing to bind to. The binding should also expose each view under its layout-id name, pointing at the same view object, while the existing generic names keep working.

Today the BannerAdBinding constructor takes its views as generically named parameters (bannerAd, label, animation, primaryButton, secondaryButton, container, infoContainer, actionContainer, footerContainer, icon, titleText, subtitleText, valueText) and stores them in matching fields. Callers that use the layout ids probably cannot resolve those names. I won't rename the existing fields, because anything using the generic names would break. A second set of accessors would work, but plain public final fields match how the binding already exposes its views. So I'll declare final fields named after the ids and assign them in the constructor from the same parameters. Each id name then refers to the identical instance, with no extra lookups and no risk of the two names drifting apart.

The hard part is the mapping, and the class comment already warns about it. There are three AppCompatTextViews, and swapping two views of the same type still compiles but wires the wrong view. I'm mapping tvDescTyp to subtitleText and tvPremiumTitle to valueText. titleText gets no id alias. The three LinearLayouts (infoContainer, actionContainer, footerContainer) and the two AppCompatButtons (primaryButton to btnBackButton, secondaryButton to btnOpenPaywall) carry the same swap risk. A test should build the binding with distinct view instances and assert that each id-named field is the same object as its generic counterpart. The text views, containers and buttons matter most.